The coach and course lists sometimes drop rows. Each row is filled into a placeholder that the UI thread attaches a moment after the background loader posts it. The loader only spins briefly looking for that placeholder. If the UI thread is busy, for example while a window is drawing its first frame, the placeholder is not there yet and the finished row is thrown away. Every coach, course and video row should appear reliably, however busy the UI thread is. The tests should open screens the way a person does.

Today the catalogue tests build ActivityCoaches and ActivityCourses with create().start().resume() and attach no window. The comment above the helpers admits why: the server paths look for their placeholders only briefly, so the main looper has to stay free for Util.waitUntil. That hides the real race. displaycoach and displayCourse call findViewWithTag("rect"+id) in a loop capped at 10000 attempts. If the posted addViewAndSignalAll has not yet run on the UI thread, the loop gives up and the row is dropped.

I'll make placeholder creation synchronous from the loader's side. Each displayrectangle/displayRectangle takes the lock, posts addViewAndSignalAll, and awaits the condition inside the same lock, so the signal cannot come before the wait. Then the polling loops can simply go away, because the placeholder is known to be attached. ActivityCourses used to post outside the lock and only then take it to await, which could miss the signal, so that await moves into displayRectangle. ActivityVideos already waited correctly at its call site, and I'll move that wait into its displayrectangle too. ActivityMain gets the same fix: it waits under the lock but posted outside it, so the post moves inside. All three display methods now throw InterruptedException.

For the tests I want a shared Util.open that uses setup() with a real window and then sleeps briefly so the UI thread is busy before its first frame. CatalogueTest, VideosTest and the remove-videos screen should all open through it. In the local coaches case I also want to check that row 101 loads, not only 102, so that every row is pinned rather than just the last.